On the Friends screen, after I invite the friend in the last row and the confirmation dialog says they were invited, that row can still look like an ordinary row. The invite button stays visible and there is no "Invited!" label. Every row, including the bottom one, should show the friend's current state, so users don't try to invite the same person again.

In FriendListAdapter.getView, row state is only set when a view is inflated. That works for the playing and invited types, because ListView recycles views within one view type. The bottom row is different. TYPE_BOTTOM covers a friend who may be playing, invited or plain, and setupPlayingView, setupInvitedView or setupRow is picked only on inflation. When the last friend is invited and the list rebinds, the recycled bottom view keeps its old plain state. The fix is to move that three-way choice out of the inflation branch and run it on every bind whenever getItemViewType(position) is TYPE_BOTTOM. The setupBottomView background stays at inflation. I'll also reword the comment so it no longer claims all state is set only on inflation. I don't want to make the bottom row a separate view type per state, because that would multiply the types for a single row.

The test I have in mind builds a list with two uninvited friends and clicks the invite button on child 2, which is probably the bottom row after a header. It confirms the dialog and waits for the "Friend invited!" message. Then it asserts that the same child shows "Invited!" and that its invite button is GONE.